When several threads ask for the shared media database at the same time at startup, each one that finds it missing can end up building its own copy, and a later build can replace the first. We want exactly one database instance created and kept, so all callers share it.

Right now getDatabase checks getInstance() for null outside the lock, then enters synchronized on MediaDatabase.Companion and unconditionally calls setInstance with a freshly built Room database for "MediaPlayer.db". Two threads can both see null, and the second one in the lock builds a second database and overwrites the first, so earlier callers hold a different object. The instance field is also a plain static, so a fully built instance written by one thread is not guaranteed to be visible to another reading it outside the lock.

I'll keep the outer unlocked check for the fast path, re-check for null inside the synchronized block before building, and mark the field volatile so the unlocked read sees a published instance. This is cheaper than locking every call. setInstance can still assign the field directly, which probably matters for tests; it still needs a look whether that path needs the same care. A test should have several threads call getDatabase at once and assert they all receive the same instance.